Several activities use the "m" prefix on local variables, for example mBuilder and mView in the dialog helpers of AddFoodNewActivity, and mTimePicker, mLayoutManager and mTextView elsewhere. By Android convention that prefix marks member fields. On locals and parameters it misleads readers into thinking they are looking at instance state. These locals and parameters should get plain descriptive names so the naming matches the convention and the code reads clearly. Behaviour must not change at all.

In AddFoodNewActivity, showCantFindFoodDialog and showSuggestFoodDialog each build an AlertDialog through a local builder named mBuilder. They inflate a layout into a local named mView, look up child views on it (got_it and quick_track_btn in the first, the edit text and the submit button with id "no" in the second), and create the dialog. None of these are fields. The "m" prefix is just a misleading habit, and it matters more here because a reader could mistake mView for a field the activity holds on to.

I plan to rename mBuilder to builder and mView to dialogView in both methods. I'm using dialogView rather than just view on purpose. The onSuggestDialogSubmit lambda already has a parameter called view, and the click listeners have a parameter v. A bare view would be confusing and would clash with the lambda's parameter, which Java rejects at compile time. Every use inside each method has to follow the rename: setView, create, and each findViewById call.

The same cleanup belongs in the related activities. selectTarget's parameters and the onCreate local become targetText and targetView, mLayoutManager becomes layoutManager, and mTimePicker becomes timePickerDialog. I'm leaving the unprefixed mcurrentTime alone because it isn't an m-prefixed camelCase name. These are purely local renames, so nothing outside the methods can depend on them. The compiler catches any missed reference, which is the only real risk. A new test adds little. The existing behaviour is enough to check: both dialogs still show their layouts, and the got_it, quick track and submit buttons still respond as before.